Nothing checks what happens when someone signs in by email on a phone that has been made inactive on their account. The app should refuse: show the "This Device is not longer active" message, leave the user signed out of Firebase and not open any screen. Tapping "become instructor" and confirming should then still hand off to a share chooser. A regression here would either lock users out wrongly or let a deactivated phone in.

I want a sign-in test that sets up an account through TestSupport.signedInAccount for THIS_PHONE and reads the device id from devices_list. It then marks that device inactive with delete_update_device, using operation_type=updatestatus and is_active=0. After that it signs in with the email form and waits until the dialog text contains the inactive-device message. It also asserts that the FirebaseAuth current user is null and that no activity was started. Last, it clicks becomeInstructor, presses greenbtn on the latest dialog and expects an ACTION_CHOOSER intent. That pins down both the refusal and that the instructor path keeps working afterwards.

The catch is TestSupport.dialogText. Right now it reads only ShadowDialog.getLatestDialog. If another dialog, such as a progress dialog, is shown after the message, the text check could miss it. It also dereferences a null dialog if none has been shown yet. I'll change it to gather text from every dialog in getShownDialogs. That is null-free, so the guard GoogleSignInTest puts before its "Device Limit Reached" check is no longer needed. I'll drop the guard and the ShadowDialog import that only it used.